The course and audio catalogue lists color the section title with getResources().getColor() called on bare integers such as 2131099733 and 2131099765. These numbers only mean something for one particular build. Once resources are added or reordered, the current section and the other rows can show the wrong color, or the app can fail to find the resource. The titles should always show the intended colors: the blue highlight for the section being studied and the grey for every other row. This should hold in both the unordered and ordered audio and course trees.

In this fragment there are two adapter blocks that bind section rows. Each one has a branch for when webInfo is present and type is 2. In that branch it hides or shows item_gif depending on whether the row's sectionId equals getCurrStudySectionId(). It then sets the item_title color to getColor(2131099733) for the current section and getColor(2131099765) for the others. The else branch always uses 2131099765. These literals are generated resource IDs written inline. Nothing in the source ties them to a named color, so any change to the resource table breaks them without warning.

From how the numbers are used, 2131099733 is probably the blue highlight and 2131099765 the neutral grey. I plan to reference R.color.color_15B7DD from this module's R and com.example.baselibrary.R.color.color_666666 from the base library, because that is where the grey probably lives. I still need to confirm that color_15B7DD resolves through this module's R and has the right value. I could define fresh local colors or hard-code ARGB values instead. Named references are better because they keep the palette in one place. I am keeping the conditions, the gif visibility, and the deprecated getColor(int) call exactly as they are, so the only difference is how the color is looked up.

The same literals appear in CourseTreeUnOrderedFragment, AudioTreeOrderedFragment and CourseTreeOrderedFragment. The ordered fragments also color item_freetrial, and all of these need the same replacement. I should search the project for any other uses of these two numbers. A test should bind rows with webInfo set and type 2 and check that the current section's title is 0xFF15B7DD while the other rows are 0xFF666666. It should also cover the else branch, where every title is grey, and check this in both adapter blocks.